In the grid layout, if the first column or first row is hidden (visibility 8), the chain head is never anchored to the parent edge and never gets the chain style or bias. The first visible column and row should start the chain instead, so grids with a leading hidden track still lay out correctly.

Right now the column loop skips widgets whose visibility is 8 and otherwise treats the column as the chain head only when `col == 0`. The row loop does the same with `row == 0`. When index 0 is gone, either as a null slot or a hidden widget, no visible widget connects its start anchor to `this.mLeft` or `this.mTop` with padding. None gets `columnChainStyle`, `rowChainStyle` or the bias either, so the chain loses its head.

The loops already track `previous`, the last visible widget visited, so I test `previous == null` instead of the index. That picks the first visible track whatever its position, and it also covers null entries. The row loop reuses the same `previous` variable, which still holds the last column once the column loop ends. I reset it to null before iterating rows; otherwise the first row would be chained to a column.

RTL ordering of columns, which the row loop's comment notes it lacks, should be checked to confirm `previous == null` still marks the right end. Tests should hide column 0 and row 0 and assert that the first visible track is anchored to the parent with padding and carries the chain style and bias. They should also check that an all-visible grid behaves as before.